The stick-play test checks moving the cell and marking cells with the stick, but it never checks that the B button clears a marked cell. It should also check that holding B while moving up clears each cell the active cell passes over. Today this erase path is not covered.

The test already holds the stick right and down and checks that column 4 rows 0–4 end up marked. It builds scene points on the control base only for right and down. To cover erasing I need an up point. I take it at half the base width and 5% of its height, mirroring how down uses 95%. Then I hold B and push up for 0.35 s. At one cell every 0.15 s, and with the active cell starting at y = 4, that should move the cell two rows, to y = 2.

The assertions should check where the active cell ends up, `GetY()` equal to 2. For column 4, rows 1 to 4, only row 1 should still be marked or written; the other rows should be clear. I check `IsMarked || IsWritten` so that a written cell counting as cleared is not missed. I leave row 0 out of the loop, and the earlier written check on (3,0) stays as it is.